Two explanatory comments in InfoUpdateFragment run past the line-length limit the rest of the code follows. One is above the status icon switch and one is above the msgType_TEXT branch. They should be rewrapped to fit, with no change to wording or behavior, so the file stays readable and passes style checks.

In InfoUpdateFragment, the comment above the switch on status says that iconType_ERROR, iconType_WARNING and iconType_SUCESS each select an icon and that any other value keeps the layout's default image. It sits on one line that runs well past the usual width. The comment above the resultCode check is already split over two lines, but the break is uneven, so its first line is still too long. That comment explains that msgType_TEXT means detailJson is plain text passed from AddInfoFragment, and that any other value is parsed as JSON with bank, bank_no and deal_time keys.

I only rewrap both comments into shorter, balanced lines. I keep every word, including the iconType_SUCESS spelling, because it names a real constant and renaming it belongs to another change. The code is untouched, so no test is needed beyond confirming the file still compiles.